Compressed videos and the editor's thumbnails on the video screen cannot be opened for playback. A user should be able to tap a compressed result to play it as it is, and tap a thumbnail in the editor's strip to play that video with its edits, starting from the beginning. This lets them check a result or preview their edits before compressing.

Right now SelectAction is only a zero-argument Function0 for the file-size panel's chip taps. Kind 4 picks an output format and kind 5 sets a target size from the typed kilobytes. Each hands onChange a copy of ResizeOptions. The video screen needs a click that receives the tapped video and calls the player dialog's onSelect, which takes the video, whether to apply its edits, and a start position. The editor preview's full-screen button already does this through IndexedCallback, passing true and the preview's position.

I'll keep this in SelectAction by also implementing Function1 and reusing kind. I'll add a second constructor that takes an onSelect Function3 and chains to the existing one with null options and value. invoke(video) then calls onSelect with kind == 1 as the apply-edits flag and 0L as the start. Kind 0 is a result played as it is, and kind 1 is a strip thumbnail played with its edits. Kinds 0 and 1 leave onChange null, so their Function0 path must never run. Callers in the results list and the editor strip probably still need wiring. A test should check that kind 0 passes false and kind 1 passes true, both with position 0.